Sharing to WeChat from the share dialog earns no reward today. After the user shares a link to a chat or to the timeline and WeChat confirms the share went out, the app should grant the share reward. It needs to know which URL was shared to do that.

Right now the share dialog builds a WXMediaMessage. It sets req.scene to WXSceneTimeline or WXSceneSession depending on `yes`, calls api.sendReq(req), and dismisses the dialog. Nothing about the share outlives that method. WeChat replies asynchronously through WXEntryActivity.onResp. That handler is being taught to open ShareActivity when the response type is COMMAND_SENDMESSAGE_TO_WX and errCode is ERR_OK. The reply carries no URL, so ShareActivity has no way to tell which link was shared unless I store it first.

I'll save Url through ShareUrlSetUtil.saveShareUrl(Url, context) just before sendReq. That way it is already stored when the callback arrives, even if the process is paused while WeChat is in front. An intent extra won't work, because the round trip goes through WeChat. A static field probably wouldn't survive the process being killed. If the user cancels or the share fails, ShareActivity isn't opened and the stored URL is left unused. I still need to check that ShareActivity reads the value under the same key and ignores stale values. A test should confirm the URL is stored before sendReq and read back on ERR_OK.